The sync-state icon that the analytics filter rows draw comes from a generic layout helper, apart from the contacts UI code. It should come from one composable kept with the contacts UI, also used by the sync-state content, so both screens draw the same icon.

Right now the analytics filter lambda takes the ResourceState from buttonObj and calls SyncStateIcons.drawSyncState from ui.layout, passing the composer and updateChangedFlags(i2 | 1). SyncStateContent calls the same helper for its SAVED and ERROR cases. I want one home for this composable, so I am adding SyncStateIcon.drawSyncState in app.contacts.ui3. It draws the status icon in the primary color for ordinal 1 and a cached error-outline vector in the error color for ordinal 3. It draws nothing for ordinals 0, 2 and 4. I will switch both callers to it rather than keep a wrapper in the old helper that forwards the call.

In this file only the import and the call target change. The arguments and the changed-flags handling stay as they are. Whether the old SyncStateIcons still has other callers needs a look before I retire it. The ResourceState passed here also needs checking against the new parameter type. A test should pin down that each state still renders the same icon as before and that a row whose state is unchanged skips recomposition.